The Fireworks top-10 list's diff callback has item identity and content equality reversed. A player whose score changes is treated as a new item and is never rebound in place. Rows should keep their identity by player and refresh whenever their data changes.

Right now `areItemsTheSame` compares whole `Top10Player` objects, and `areContentsTheSame` compares only `playerId`. So a player whose score or rank changes looks like a removed row plus an inserted row. If an object with the same id ever reached the content check while differing in other fields, it would count as unchanged and the row would show stale data. The fix is to swap the two checks. Identity becomes `playerId` equality, and contents become full data-class equality, which is the usual DiffUtil contract.

`getChangePayload` currently builds its result from `areContentsTheSame`. After the swap that would always yield DifferentItem, because DiffUtil asks for a payload only when the items match and the contents differ. Its own comment says SameItem should mean the `playerId` matches, so I base it on `areItemsTheSame` instead. How the binder treats each payload still needs a look. A test should check three things: same id with a different score counts as the same item but different contents; the payload for that case is SameItem; and different ids count as different items.